The passes tests only cover buying a pass and seeing it while it is still valid. Nothing checks what happens once a pass runs out. An expired pass should drop off the active list and appear under the Completed tab, still showing its stations, fare and validity. Without a test, a regression here could hide or lose a rider's past passes.

The existing tests in PassesTest fix the backend clock to CLOCK, sign in, buy a pass with the buyPass helper, and check the active listing. What I'm missing is the passage of time. The backend's clock can be replaced, so I can buy the weekly pass at CLOCK and then move the clock forty days ahead with Clock.offset. A weekly pass is long over by then, and the margin is large enough that the test does not depend on exactly how validity is counted.

After reopening the passes screen I wait for "Buy pass" so I know the screen has loaded. Then I assert that "Weekly pass" no longer appears among the active entries. I click the tvCompletedPasses tab and wait for the pass to show up there. Next I pin down the two station labels, "Central, CTL" and "Old Kings Gate, OKG", and a fare line ending in ": 630.0". I match with endsWith because I am only sure of the fare value, not the label in front of it. The println of the texts is there to help diagnose failures. The test needs a different mobile number from the other tests so their users do not collide.